In RawImage, the field and constructor parameter that hold the image's ImageMask are named colorSpace, even though they hold a mask and the Javadoc already calls it "the mask to use". PaletteImage.drawImage has the same misleading parameter name. Readers can mistake the mask for a color space. The names should describe what they hold, and behavior should not change.

RawImage stores an ImageMask, which may be null, in a protected field called colorSpace. The constructor takes a parameter with the same name and assigns it, and getMask() returns it. So the name is wrong everywhere the value appears, and the doc comment ("Mask of the image") already disagrees with it. I'll rename the field and the constructor parameter to mask and update the @param tag, the assignment and getMask(). Nothing is computed differently; this is only naming.

The field is protected, so subclasses or same-package classes may read colorSpace directly. I still need to search the project for those uses and update them, or they won't compile. In PaletteImage.drawImage the obvious new name, mask, is already taken by the local RowMask variable. That parameter gets a distinct name, imageMask, so the two don't clash. No new test is needed. Existing image rendering should behave exactly as before, including with a null mask.